The rental personal-info screen has two readability problems. Its validation toasts for name, ID card, ID format and marital status pass a bare 0 as the duration, so the meaning is unclear and lint flags it. The upload-response handler casts Gson's result to UpLoadBean even though the call already returns that type, and stores it under a vague variable name. The code should state intent clearly, with no change in behaviour.

In onClick, the R.id.peosonal_stepnext branch checks rent_name, rent_shenfenzheng (empty, then the ID regex) and rent_hunyin. Each failure shows a Toast.makeText call with a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps each toast's duration while making the intent readable and quieting lint. I keep the messages, the check order and the early returns exactly as they are. I don't add a shared helper for these four calls, because that would go beyond a cleanup of the literals.

In the handler's CONNECT_OK case, gson.fromJson(result, UpLoadBean.class) already returns an UpLoadBean through its generic signature, so the (UpLoadBean) cast does nothing. I drop the cast and rename tmp to bean, then update the two uses: the code check against "1" and the read of res.msg for the ToastUtil error. The branch logic stays the same. If result is malformed, or if code or res is null, the handler fails just as it does today. I'm not taking that on here because it would be a behaviour change. Nothing outside this file should need to change. Since behaviour is identical, testing is limited to confirming that the four validation toasts still appear with short duration, and that a response with code "1" still shows the server message while any other code still moves to RentHouseActivity.